In the photo list, a row whose width or height is not a valid number shows no picture at all, because the parse error is swallowed and no image load is ever requested. Such rows should still get a thumbnail, using the 4:3 variant like other non-16:9 rows.

Right now the adapter checks whether bean.high or bean.width is empty and, if so, loads the getUrl43 variant through GlidUtil.showZhiJiaoIcon. Otherwise it parses the two values inside a try and compares the ratio exactly to 9/16, picking getUrl169 on a match and getUrl43 on anything else. If parsing throws, the catch block is empty, so nothing is loaded for iconImg. The view is recycled, so the row probably keeps whatever image was there before, or shows blank.

The fix is to load the getUrl43 variant inside the catch as well, the same call the empty check and the non-matching branch already make. I prefer this to validating the strings up front, because the catch already marks exactly the failing case. I also update the comment that says no load is requested. A test should feed a non-numeric width, for example "abc", and check that getUrl43 of bean.url gets loaded into iconImg.